On a fresh install, agreeing to the privacy terms on the splash screen does not start the push SDK or the IM warm-up until the app is restarted. The registration ID therefore never reaches the logged-in member in that session. Consent should start these SDKs right away.

Today MBaseApplication.onCreate starts JPush and warms up the IM SDK only when the stored privacy flag is already true. On a first run the flag is missing, so neither starts. In ActivitySplash the PopPrivacy callback saves the flag and calls recreate(). That only rebuilds the activity. The Application's onCreate does not run again, so the SDKs stay off until the next cold start. A new user who logs in right away has no registration ID to bind.

I'll move the two calls into one method on MBaseApplication. onCreate uses it when consent is already stored, and the splash callback calls it on agreement, before recreate(). That keeps the list of consent-gated SDKs in one place, so the two paths can't drift apart. The alternative is to duplicate the JPush and IM calls in the activity. Relaunching the whole process would also work but is heavy-handed.

For tests, the old test called JPushInterface.init by hand. I'll replace it with one that launches ActivityMain, expects a non-empty registration ID, logs in, fires a connection-change broadcast, checks the ID is bound to the member, then logs out and checks it is unbound. Whether that launch actually goes through the splash's agree step depends on the test driver, and I still need to check that.